The merchant app does not react when the user switches the phone between normal, vibrate and silent. Other parts of the app that depend on the ringer mode, probably notification sound and channel behaviour, stay out of date. They should learn of every ringer-mode change while the app process is running.

In MerchantApp.onCreate, nothing currently listens for AudioManager.RINGER_MODE_CHANGED_ACTION. That broadcast is implicit, so on recent Android versions a receiver declared in the manifest never gets it. Only a receiver registered at run time hears it. The right place to register it is the Application's onCreate, so it lives as long as the process. I place it right after merchantApp = this, because the receiver may reach the app through getInstance, and that throws before the assignment. It also has to come before the try-guarded block, where one failing step skips the rest and would silently drop the registration.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Android 14 requires an export flag for runtime receivers, and the compat call handles older versions. The RingerModeBroadcastReceiver class still has to be written. If it was ever declared in the manifest, that entry should probably be checked and removed. A test should check that a ringer-mode change while the app runs reaches the receiver.